In landscape orientation, picking a camera type on the landscape wheel does not reliably update the selected type. The rest of the view is not notified, the menu tracking is not recorded, and the choice is not saved. Landscape selection should behave like portrait selection.

In the setup block, the portrait `layoutRootView` gets its change intercept and an item-select listener that forwards to `onGalleryItemSelected`. The landscape branch gives `layoutLandRootView` only the change intercept. The comment above the portrait listener says the landscape listener is attached once in `initLandView`. Because the landscape branch configures the landscape wheel again, I can't count on that earlier listener being the one in effect. I still need to check `initLandView` and whether `setOnItemSelectListener` replaces or adds listeners. So I'll attach the listener in the landscape branch too, next to the intercept, and update the comment to say it is set in both places.

The landscape callback receives a level type, not a position that needs mapping the way the portrait `levelPosition` does. So it probably should not go through `onGalleryItemSelected`. Instead it compares with `mLevelType` and, only when the type differs, stores it, calls `noticeItemChange`, `trackCameraMenu` and `CameraPageParamsPresenter.saveExplainType`. That guard also suppresses duplicate notifications if both listeners end up firing, or if the user reselects the current type. A test should check that a new landscape selection updates `mLevelType`, notifies and saves exactly once, and that selecting the same type triggers nothing.